Shared interfaces this message decoder depends on have been renamed: the environment's task-scheduling call and the message source's content-type and cleanup methods. The decoder no longer builds against them. It needs to match the current names so validation scheduling, parsing and cleanup keep working.

Today the decoder calls Environment.runOnQueue to schedule the validate task when the document is not multithreaded. It reads messageSource.getContentType() before building the reader in the parse path. During its reset path it calls messageSource.dispose(), guarded by a null check. Those names are being replaced across the project: the environment now offers runTask, and the message source offers getMimeType and release. Related filters are being renamed in the same sweep. So the fix is a straight rename at each call site. I keep the arguments and the surrounding logic as they are: the false flag and logName passed with the task, the "No message to parse" guard, and the null check before releasing. I don't add wrappers or aliases.

I still need to confirm that the new methods behave like the old ones. runTask should keep the queuing semantics, and getMimeType should return the same string that drives reader and charset selection. Other callers of the old names probably need the same update. A test should check three things. Validation is still scheduled when MT is disabled. A message parses with the correct content type. Resetting releases the source exactly once, and does nothing when the source is null.